The sound setters for alarms and timers, setAlarmSound and setTimerSound, take their sound value in a parameter called `name`, right next to setAlarmName, which really does take a name. This makes it easy to pass the wrong string or misread a call. The parameters should say they carry a sound, with no change to what gets saved.

Right now setAlarmSound and setTimerSound each take a String called `name` and write it with putString under "${alarmId}/ALARM_SOUND" or "${timerId}/TIMER_SOUND". The value is the sound, not a display name. In the default ringtone setters, invoke calls its AlarmSoundData argument `alarmData` even in the timer one, then stores its toString() and puts its `.name` in the summary. Those names hide what each value is. I'll rename the parameter to `sound` in both setters here, and the invoke parameter to `sound` in DefaultAlarmRingtoneSetter and DefaultTimerRingtoneSetter, so the same idea has the same name everywhere.

This is only a rename. The preference keys, the use of apply(), and the parameter order stay the same, so data already stored is read back as before. One thing can break: a Kotlin caller that uses a named argument such as `name = ...` will stop compiling. I still need to search the callers for that and update them. A test should check that calling each setter stores the given string under the same key as before.